Screens that use TabsBinding3, the tab layout with a view pager for user management, have no convenient way to inflate that layout's binding. Each caller has to repeat the layout lookup. There should be a simple one-argument inflate entry point that yields a ready TabsBinding3 for fragment_user_management. The sibling binding classes should get the same.

Right now TabsBinding3 is an abstract ViewDataBinding with a constructor that stores tabLayout and viewPager. It offers no static factory, so every caller has to know which layout id backs it and go through DataBindingUtil on its own. The other hand-kept binding classes in this package, such as RequestsBinding, TermsBinding and OnboardingBinding, have the same gap. I'm giving each of them a matching inflate(LayoutInflater) so callers stay uniform.

I'll route through DataBindingUtil.inflate with R.layout.fragment_user_management, a null parent and attachToParent set to false. That way the app's binding mapper builds the concrete subclass; the abstract class can't be instantiated directly. A null parent means layout params from a container aren't applied, which matters only if a caller later adds the root to a parent. This needs R imported from com.eltevik.app.cobranca. A test should confirm the result is non-null with its tabLayout and viewPager bound. It should also check that the mapper really maps fragment_user_management to this type, since a wrong mapping would probably fail with a cast error.